The lambda in NoteSharePresenter that handles the result of a single note share permission update names its values raw1 and result1. These numbered names read like leftovers and make the error-handling block harder to follow. They should have plain, descriptive names, and behavior must stay exactly the same.

In NoteSharePresenter, the single-note privilege update goes through shareUtils.updateSingleNoteSharePrivilege. It runs on the io scheduler with a timeout, then reaches a map lambda. That lambda casts its argument raw1 to PermissionUpdateResult as result1. If result1.isSetErrors is true, it logs the failure and throws an Exception that includes result1.errors. The numeric suffixes carry no meaning. Nothing else in the lambda is called raw or result, so the 1 does not tell two values apart. It is just noise in code that people read when chasing sharing failures.

I will rename raw1 to raw and result1 to result everywhere inside this lambda, including the isSetErrors check and the exception message. Before that, I still need to check the rest of the lambda, including the when block on isUnshare. If any later line uses result1 or raw1, it must be renamed too. I also need to confirm that no outer variable named result or raw would be shadowed in a confusing way. This is a pure rename, so the error message text and the control flow stay the same. No new test is needed, though existing tests of the error path should still pass.